Each Orca flow entry point (selfie, qes, ccr, nfc, document) hands its flow to the activity and launches it through a different helper. Each also checks for debuggable builds in its own way. That makes the flows drift apart and hard to maintain. They should all share one handoff, one launch path and one debuggable check, and behave the same as they do today.

In the selfie entry point, `testMeAction` guards itself with `isApplicationDebuggable(context)`. `presentSelfie` hands the flow over with `OrcaActivity.launch(flow)` and then calls `OrcaActivityStarter.startActivity(context)`. The sibling flows each do this differently. qes uses the `context.isApplicationDebuggable` property and `SdkLifecycle.onLaunched`. ccr uses `FlowActivity.start`. nfc uses `OrcaActivity.setFlow` with `ActivityLauncher.launch`. document calls `isApplicationDebuggable2(context)` and `ActivityLauncher.start`. I'm settling on one form for all of them: the `context.isApplicationDebuggable2()` extension, `OrcaActivity.start(flow)` for the handoff, and `OrcaActivityStarter.startActivity(context)` for the launch.

Order is the edge case that matters. The flow has to be stored before the activity starts, and the debuggable check has to throw before anything launches, so release builds never run `testMe()` with placeholder values. The error message stays unchanged. The old helpers probably become unused and need a look before anyone deletes them. ccr's `activityRunner.start` also needs its signature checked. A test should show that `testMe()` throws in a non-debuggable build. It should also show that the flow is already set when the activity starts.